Reading JSON numbers by field type gives wrong results today. An integer too large for int is silently truncated when read as INT. A plain integer such as 3 read as a floating-point type comes back null. Type inference calls huge integers INT. Values should convert sensibly: out-of-range integers are rejected as INT and inferred as DOUBLE, and integers are accepted as floating point.

Right now the conversion path returns nodeValue.intValue() for any integral node when the type is an integer type. Jackson's intValue on a LongNode or BigIntegerNode outside the int range gives a truncated value, not an error, so a big ID quietly turns into garbage. For floating-point types the code requires isFloatingPointNumber, so an IntNode such as 3 falls through, even though a double can hold it fine. Inference has the matching flaw: every integral node is reported as INT. I'll add a canConvertToInt check on the integer branch. An out-of-range integer then falls through, probably to null like the decimal case, and I'll widen the comment to say so. The floating-point branch will accept any isNumber node. Inference will return DOUBLE for integral values that don't fit in an int.

I'm keeping it this way rather than switching an oversized value to longValue, because the integer branch still returns an int. Widening the return type would reach callers, and I'm not touching those. Converting a very large BigInteger to double loses precision, and I accept that. Tests should cover several cases: Integer.MAX_VALUE + 1 read as INT gives null, Integer.MAX_VALUE itself still gives INT, 3 read as DOUBLE gives 3.0, 2.5 read as INT is still null, and inference on a long value returns DOUBLE.